The home screen has two problems, both under Issue 16. First, when the portal sends more banners than the app has built-in switcher pictures, tapping or selecting one of the extra banners fails and its link never opens. A fourth banner should open its link just as the first three do. Second, pressing back on the home screen shows the exit confirmation, but the key still goes on to the default back handling, so the activity can close even when the user cancels. Cancelling should leave the home screen open.

In MainActivity the banner gallery's onItemClick and onItemSelected both call switcher.setImageResource(picture1[position]). The position comes from the adapter, which is filled from the portal's banner rows, while picture1 is a fixed array. Once the portal returns more rows than picture1 holds, indexing past its end probably throws before the click handler reads the tourl and starts ShowInfo. I will index with position % picture1.length so the pictures cycle. I prefer that to clamping at the last picture or skipping the image call: cycling gives every banner a picture, and the link handling stays exactly as it is. The one edge case is an empty picture1, where the modulo would fail; I believe that cannot happen, but it is worth checking.

In onKeyDown the KEYCODE_BACK branch calls dialog() and then falls through to super.onKeyDown, which probably finishes the activity no matter what the user picks in the dialog. Returning true right after dialog() consumes the key, so only the dialog's buttons decide whether the app exits.

For tests in HomeTest, I will add a fourth row to the portal's banners, copied from the first and given a new id and tourl. After opening the screen I check that the adapter count is 4, tap position 3, and confirm the started intent's url ends with that tourl. The added row is removed in a finally block so other tests are unaffected. A second test dispatches back down and back up, asserts the activity is not finishing, presses the dialog's negative button, and asserts it still is not finishing.